The customer-service API class (kefu_info and vip_kefu_info) is out of step with the other API classes such as the message and pay APIs. Its two fetch methods take a different callback type than the rest of the app passes in. Its request chains call oddly named methods instead of the usual RxJava compose/subscribeWith. The kefu_info response is parsed into a "new" model rather than the customer-service info model that callers expect. Bring it into line with the others so it builds with them and delivers the expected data type to its callers.

Right now `getKefuInfo` and `getVipKefuInfo` both take a `DataCallback` and report with `callback.onSuccess(dataVo)`. Their request chains call `.a(SchedulerProvider.applySchedulers())` and `.b(new ResponseObserver...)`, which are probably not methods of the observable that `apiService.request` returns. `getKefuInfo` also round-trips the `BaseResponseVo` through Gson into `NewKefuInfoDataVo`. The other API classes changing alongside this one, `MessageApi` and `PayApi`, are moving to a `wp` callback that they notify through `a(...)`. They also move to `.compose(...)` followed by `.subscribeWith(...)`. Once they switch, this class is the odd one out, and callers that now hand over a `wp` will no longer match these signatures.

I'm following the same pattern those files use rather than adding an adapter between the two callback types. Wrapping a `wp` inside a `DataCallback`, or the reverse, would leave two conventions in place and hide the mismatch. So both methods take `final wp callback` and call `callback.a(dataVo)` on success, after the same null check as today. The chains become `compose(SchedulerProvider.applySchedulers())` followed by `subscribeWith(new ResponseObserver<BaseResponseVo>(treeMap) {...})`, and the result still goes to `addDisposable`. The name `wp` is unclear. Its callback method is `a`, and I keep the existing call shape rather than renaming anything. In `getKefuInfo`, the Gson target type and its `TypeToken` become `KefuInfoDataVo`. That is probably what screens reading kefu info expect, though I still need to check each call site's cast.

The existing behaviour stays as it is: the "api" keys, the sign built from the `TreeMap`, the JSON round-trip, and the vip method parsing into `VipKefuInfoDataVo`. The failure overrides sit outside what I'm editing, and I need to check whether they call `onFailure`-style methods that also need to move to `wp`'s naming. `PayApi` swaps `BaseApi` for `vd` as its base class, and `NewsRepository` also extends `vd`. Whether this class should keep extending `BaseApi` still needs a look. Every caller of these two methods has to pass a `wp` now. I also need to check that no remaining code depends on `NewKefuInfoDataVo` coming from this API.

A test should stub `apiService.request` to return a canned `kefu_info` response. It should then assert that `wp.a` receives a `KefuInfoDataVo` with the expected fields. It should do the same for `vip_kefu_info` and `VipKefuInfoDataVo`. It should also pin down that a null callback doesn't throw, and that the request map carries only the "api" entry.